Fca330Bean overrides equals but not hashCode, so two beans that compare equal can hash differently. This breaks use in HashSet, HashMap keys and similar collections. Equal beans should produce equal hash codes, consistent with the fields equals compares.

Fca330Bean has an equals method that compares its pO_ fields one by one and returns false on any mismatch. It still inherits Object.hashCode, which is identity-based. That violates the equals/hashCode contract. A bean used as a map key or put in a set will probably not be found again through a different but equal instance. The fix is to override hashCode over exactly the fields equals checks: pO_CRBK, pO_VALO, pO_PUNK, pO_WCHT, pO_NOGCD, pO_SSCD, pO_TOTGC, pO_LAND, pO_TOTCDNUM, pO_ICTK, pO_CODTDS, pO_TOTGCNUM, pO_NOGCDNUM, pO_TOTCD, pO_INDC and pO_CODT.

I'll pass them to java.util.Arrays.hashCode in an Object array. It handles nulls, and it works on older Java levels where Objects.hash is unavailable. I still need to check one thing. If equals compares any BigDecimal field with compareTo rather than equals, then values like 1.0 and 1.00 would be equal but hash differently, so I should confirm how those fields are compared. A test should build two equal beans, including some null fields, and assert that their hash codes match.